The About screen shows a server address that is typed straight into the activity, so it does not change when the app is configured for another server. It should show the server URL the app actually uses, and the test should check that value.

Right now AppInfoActivity writes "Server:" followed by a fixed URL into appinfo_server. MainTopActivityTest's aboutShowsVersionAndServer asserts that same fixed string. Once the deployment's configured server differs from that string, the About screen shows the wrong address, and the test only proves the two hardcoded copies match. I'll make the activity read the URL from AppConst.SERVER_URL, which is probably filled from the ServerUrl property.

In the test I won't copy the URL again, and I won't go through AppConst either. Instead I'll build the expected text from PropertyUtil.getValue("ServerUrl"). That ties the assertion to the configuration source, so a change in the config file doesn't break the test, while the label prefix "Server:" is still pinned. It is worth a look whether AppConst actually reads that key. If ServerUrl is missing under Robolectric, both sides may still agree on a null, so that case needs a check. The version assertion stays as it is.